The series/episode details screen has method names that say nothing true about what the methods do. The method that sets the layout and builds the list is named after cancelling a quota subscription. The method that loads the page content is named after opening parental controls. Navigating to the shows page is named after unsubscribing a profile selection. Clearing the rows is named after reloading on a content change. Setting up the list is named after creating a player controller. These names mislead anyone reading or changing this screen or its sibling detail screens. Each method should be named for what it does, with no change in behaviour.

In this activity every name contradicts its body. `onCreate` calls `cancelQuotaSubscription`, which actually does four things: it sets `series_episode_details` as the layout, calls the superclass version, sets up the toolbar, and calls `createPlayerController`. `createPlayerController` only gives `recyclerView` a vertical `LinearLayoutManager` and creates `items` and the adapter. The overridden `openParentalControls` checks `playableContent == null || !autoPlay`. It then calls `reloadIfContentChanged`, which just clears `items` when the list is non-empty, and binds a fresh `DetailPageModel` to the presenter. The home button calls `unsubscribeProfileSelection`, and that method's only action is `Navigator2.goTo` to the shows deep link with `FLAG_ACTIVITY_CLEAR_TOP`. None of this code touches quotas, parental controls, profiles or player controllers.

I'll rename each method for what it does. `cancelQuotaSubscription` becomes `bindViews`, `openParentalControls` becomes `loadContent`, `unsubscribeProfileSelection` becomes `goToShows`, `reloadIfContentChanged` becomes `clearItems`, and `createPlayerController` becomes `setupRecyclerView`. Wrapping the old methods or adding aliases would keep the misleading names around, so I won't do that. Pure renames keep every call site and ordering the same.

`bindViews` and `loadContent` are overrides, so they can't be renamed in this class alone. `super.cancelQuotaSubscription()` means the base class `DetailsPlaybackActivity` declares it, and it probably has to become `bindViews` there. `openParentalControls` probably comes from the base class or a view interface the presenter calls, and that declaration and its callers still need a look. The sibling subclasses have to follow in the same step. `MovieDetailsActivity` overrides both methods. `ChannelDetailsActivity` overrides both and uses the private names for unrelated work: refresh-layout setup, loading the current program, and scheduling program refresh. `LocalNowPlaybackActivity` also uses `createPlayerController`, there to build a location session. The same private names mean different things in different classes, so each class needs its own name chosen from its body, not one mapping applied everywhere. Comments that mention the old names also need updating. In this file those are the comment inside `bindViews` and the note in `loadEpisodeInfo` about a later reload.

Behaviour must not change, and ordering is the most likely thing to break. `bindViews` still has to call `setContentView` before the superclass call and before `setupRecyclerView`, because both look up views from this layout. `onCreate` still has to bind views before `DetailPresenter` is created and bound, because every show callback writes into `items` and `adapter`. On the home action, the paths stay as they are. A null `playableContent` or a "series" ref type goes to shows, and any other ref type calls `showSeriesInfo`.

Tests should pin down three things. After `onCreate`, the list exists and is empty before any presenter callback arrives. `loadContent` clears existing rows and rebinds only when `playableContent` is null or autoplay is off. The home action sends a series page, or a page with no content loaded, to the shows page and everything else to series info. A build across all subclasses confirms no override was left under an old name.